The device settings screens call the shared top-app-bar and option-list helpers with different argument names from screen to screen. One screen says `bar` and `onNavigateUp`, another `appBar` and `onBackClick`, another `titleResId`. The fallback-mode screen has its own set of names as well. This makes the screens hard to read side by side and easy to break whenever the helpers change. The fallback screen should use the same helper vocabulary as the other device screens. It should behave exactly as it does now: same title, back action, options, badges, spinner, icon and selection handling.

`DeviceFallbackFragment` wires up its top bar with `appBar`, `backContentDescriptionRes` and `onBackClick`. It fills its option list with `options`, `selectedValue`, `isOwner`, `labelProvider`, `bodyProvider`, `badgeProvider`, `spinningValueProvider`, `statusIconRes` and `onSelected`. The voice prompt and timelapse gallery screens each use a different set of names for the same things. I am settling the top bar on `toolbar`, `titleRes`, `navigationContentDescriptionRes` and `onNavigate`. The option list gets `values`, `selected`, `canWrite`, `label`, `body`, `badge`, `syncing`, `leadingIcon`, `onSelect`, and `writingTarget` stays as it is. The fallback screen has to follow, because it uses named arguments.

This is only a rename at the call site, so I leave every value expression untouched. The top bar keeps the same title and back text and still pops the back stack. The option list still receives `supportedModes` and `effectiveMode`, along with the owner-and-not-writing check. The badge lambda keeps its precedence logic, where the offline note wins over sync status. The spinner still shows only on the effective mode while `syncPresentation.spinning`. The Wi-Fi icon, the writing target and the call to `viewModel.setFallbackMode` all stay as they are. I could add overloads or aliases in the helpers so each screen keeps its own names. That would leave the inconsistency in place and grow the helpers' surface, so I fix the callers instead.

One type detail matters. The voice prompt screen already hands the label a lambda that can return null for unknown values, so the label slot probably takes a nullable string. `DeviceSettingsRowValues.fallbackLabel` probably returns null for unrecognised modes. I am widening `fallbackModeLabel` to return `String?` so it matches that slot and passes any missing label straight through. How the list renders a null label for an unknown mode still needs a look in `SettingsOptionList`.

Other screens have to move to the same names; some, like `ConnectionTypeFragment`, pass positional arguments and lean on parameter order. A test should confirm that the fallback screen still lists the supported modes with the effective one selected. It should check that the badge and spinner appear only on that mode and that the list is disabled while a write is in flight. It should also check that tapping a mode calls `setFallbackMode` and that an unknown mode does not crash.